The landing guide list item no longer compiles against the current shared list-adapter base and the scene model. The view holder base is now typed by item, the binding hook and the adapter items accessor have different names, and scenes expose their warning icon and scene info through getter methods, with the button text under a different field. The guide card should build again and keep showing the icon, title, description and button text, with clicks reaching the listener as before.

LandingGuideViewHolder currently extends an untyped BindingViewHolder. It overrides bindItem and reads the item's list through dataSource().items. In bindItem it reads warningIcon and sceneInfo.buttonText, title and description as properties. The other adapters that move with this, like CleanupItemAdapter, now declare BindingViewHolder<TypeTag> and override bind. QqSpeedScenes now overrides getWarningIcon() as a function and reads getSceneInfo(). So ScenesLandingBase probably exposes only those getters now, and the old property names stop resolving here. I'll make the holder BindingViewHolder<ScenesLandingBase> and override bind. Both debounced click handlers, the root and the button, will take the item from getAdapter().items[position]. The fields come from getWarningIcon() and getSceneInfo(), with the button text taken from its label.

I'll keep the cast to LandingGuideBinding and the layoutPosition lookup as they are, since only names and types are moving here. The cast of the list element to ScenesLandingBase still works even though the holder is now typed. The whole-item click and the button click still pass the same view, position and item to onItemClick. I still need to check that getAdapter() returns the adapter with items, and that label on the scene info really holds the button caption. A small test should bind a scene and assert that the icon, title, description and button text show. It should also click both views and check that the listener gets the same position and item.